The privacy settings screen no longer builds: the layout's view ids and the user service's settings-update method have been renamed, but the activity still uses the old binding names and the old method name. It should compile against the current layout and service and behave as before. The cancel, ok and both privacy switches should keep working and save the same values, so users can still change these settings.

Right now PrivacySettingActivity reaches its views through the generated binding as cancelText, okText, dateSwitch and commentSwitch, and it saves through userService().updateSetting. The layout probably now declares tvCancel, tvOk, scDateOpen and scCommentOpen, and the service method is probably now named updateSettings. If so, the generated binding no longer has the old fields and the call no longer resolves. I could put the old ids back in the XML or add a forwarding updateSetting to the service. But the same renames already run through other screens, such as the message settings screen, which also calls updateSettings. Keeping both names would let them drift apart, so I am moving this activity onto the new names.

Behaviour has to stay identical. initView still checks each switch when its settingInfo value equals 1. save still turns the checked state into 1 or 0 and passes arguments in the same order: comment defend, then the unchanged comment-notify setting from settingInfo, then show-activity-number. Cancel still finishes, and ok still saves. I still need to confirm that the parameter order of updateSettings in the service matches this call. A test should check that each switch starts in the state taken from settingInfo, that save sends 1 or 0 for each switch while passing the other settings through unchanged, and that cancel closes the screen.